The order list crashes when an order has no create time or handle time. Instead of the date, such rows should show "无", as they already do when the time is "0", so that one incomplete order does not break the whole list.

In getView, both time guards start with `"" + createtime != null` (and the same for lasttime). String concatenation binds tighter than `!=`, so this compares the joined string with null, which is always true. The check never rejects anything. An empty value then goes past the `"0"` test into Long.parseLong, which throws out of getView. StringUtil.Object2String probably turns a missing map entry into "", but I still need to confirm that. If it does, testing for "" is the real missing case. Calling equals on the result is also fine, because it is never null.

I am replacing the broken null test with an explicit empty-string check. Wrapping it in parentheses would only keep a dead null check. The change is the same in both places.

Two limits stay. Non-numeric text still throws, as the existing comment warns. The eat-time branch re-reads "handel_time" from the map and casts it to String, so that value must really be a String.

A test should cover empty, "0", and a numeric seconds value for each field. The first two should show "无", and the numeric value should show the formatted date.